Layout code built on FreeLayout is full of noise around `addFreeView`. Some call sites wrap every result in an explicit cast, such as `(ImageView)` or `(TextView)`. Others pass bare `-1`/`-2` where they mean match-parent and wrap-content. ColorIconButton's setup casts its background, icon, label and badge views this way. These redundant casts should go, so the view-building code reads cleanly and the pattern stays consistent across the codebase's FreeLayout subclasses and controllers.

In ColorIconButton.setup, each child is created inline and handed straight to `addFreeView`, and the result is cast back to the very type just constructed. That covers `ColorRoundedCornerView` for background, `ImageView` for icon and badge, and `TextView` for label. ShowroomItem already assigns `addFreeView` results to typed variables with no cast. So `addFreeView` probably returns the type of the view passed in, and these casts are dead weight. I'll drop them here. The same cleanup applies in SettingPaymentView and ToolbarController, including the calls made on a nested FreeLayout such as `layout.addFreeView` or `titleRow.addFreeView`. I'd rather remove the casts than keep them for "clarity". Each cast repeats the constructor on the same line, and any mismatch would now be a compile error instead of a runtime ClassCastException.

In ShowroomItem the casts are already gone, but it passes raw `-1` and `-2`. I'll spell those out as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means adding the `ViewGroup` import there. This is purely a readability change. The values are identical, so layout behaviour, margins, sizes and rule arrays stay as they were. The badge call in ColorIconButton still passes `-2, -2`, and I'm not converting those in this file for now. There isn't much to test here. Compiling is the real check, and existing screens should render unchanged. Other callers that still cast may remain and are worth a sweep.